In the test base class, the loaders' background work currently runs inline on the main thread during tests. On a real phone it runs on a separate thread. Because of this, tests can pass while hiding threading bugs, such as network work done on the main thread or ordering problems between background results and UI messages. Tests should run that work off the main thread, as the phone does. A test should still be able to read a click's result reliably after calling idle().

Right now startVendor hands ShadowPausedAsyncTask an executor of Runnable::run. Every AsyncTask's doInBackground therefore executes on the main thread as soon as it is posted, and idle() only has to drain the main Looper. That hides exactly the behaviour I care about, because the phone runs this work on a background thread. I want a real single-thread ThreadPoolExecutor instead. One thread keeps tasks in submission order, which matches the serial AsyncTask default and keeps tests deterministic. I create it fresh in each @Before and call shutdownNow in @After so a stuck task cannot leak into the next test. It has to be a static field because idle() is static.

The catch is that idle() now has to wait for the worker too, and neither side can be drained just once. A background task posts its result to the main looper. Running that result on the main thread may start another task, which then posts again. So I loop. I submit an empty task and block on its future, which waits out everything queued before it. Then I idle the main looper. I repeat while getTaskCount differs from getCompletedTaskCount, meaning new work arrived. Those counts are approximate, but after a blocking get they should settle. The empty task itself is counted in both, so it does not break the check. Any exception from get is rethrown as an AssertionError. The existing tests should keep passing unchanged, and a click that chains two loaders should still show its final result after one idle().